When OverallActivity is recreated, for example after a rotation or after the process is restored, a second table fragment is stacked into the container. The restored fragment stays on screen, and its refresh callback is no longer connected to the presenter. The screen should show exactly one table fragment across recreation, and pull-to-refresh should still reload the overall data for the selected unit.

Right now initFragment always creates a new BaseTableDataFragment, sets its refresh listener and adds it to ll_container. On recreation the FragmentManager has already restored the old table fragment into that container, so a second one is added on top of it. The restored instance has no listener, because the anonymous Refresh was not saved. This is the same pattern used in RunningStatusActivity, the PsRunningStatus screens, OverallPsActivity, FacilitiesAbnormalTreatLaterActivity and EfficientInvalidPageFragment, so I'm fixing it the same way in each of them.

I look up whatever is in ll_container with findFragmentById. If it is a BaseTableDataFragment I reuse it, otherwise I create a new one. In both cases I set the refresh listener again, so refresh calls mPresenter.getAdOverall with executingUnitsCode. I only add the fragment when it is new. I could instead skip the whole block when savedInstanceState is non-null, but then the restored fragment would have no listener. Using findFragmentById also avoids needing a tag. The transaction is still committed even when it is empty, which should be harmless.

A test should recreate the activity and check two things: the container holds exactly one table fragment, and a refresh on it reaches the presenter.